The back button used by ProgressContentWrapper's restart block is not reachable under the name that code calls it by, ActionButton. The restart path needs ScreenUtils to expose it under that name, with the same parameters, so the wrapper's back button can be found and drawn.

ScreenUtils is a static helper object. It already forwards things like scaledSp to other code so that callers can reach them through @JvmStatic members. The back button lives at buttons.BackButtons.backButton and takes a modifier, a tint as a packed Long, an onBack callback, the composer, and the changed and defaults flags. ProgressContentWrapper's restart block, however, calls a function named ActionButton with that same list of parameters. Nothing in this object answers to that name, so the call has nothing to land on.

I don't want to rename or move backButton, because other code probably uses it under its own name. So I'm adding an @JvmStatic ActionButton to ScreenUtils that passes every argument straight through, in order and unchanged, so the composer and the changed/defaults bits keep their meaning. A test should check that the restart path draws the same back button with the same tint and onBack behaviour. It still needs a look whether the call in the restart block actually resolves against ScreenUtils.